The cache's item-list wrapper still depends on the old record-list buffer type and on the item-list-specific reader, writer and size helpers. The wire and buffer layers are moving to one shared message-list API, so this wrapper no longer fits and must be moved over. Its wire format under tag 1 and its read behaviour must stay the same.

Right now the wrapper holds its entries in a RecordList from the cache buffer package. It writes them with writeTaggedItemList, sizes them with WireSizes.taggedItemListSize, and reads them by first calling resize with the count from readFixedField(1) and then calling readList. The shared API uses a buffer ItemList with generic message-list calls instead: writeTaggedMessageList, taggedMessageListSize and readEach. The wrapper is itself named ItemList, so the new field type clashes with it. An import of it would be a compile-time error alongside the wrapper's own declaration, which is why I spell out org.elrotra.buffer.ItemList in full and drop the old import rather than renaming the wrapper for every caller. BufferReader also needs readFixedField, delegating to readFixedIntField, because this class already calls it.

resize and the clear-first behaviour stay as they are. I still need to check that resize fills the new list type with empty ItemRecords that readEach can populate in place. A test should round-trip an empty list and a non-empty list under tag 1. It should check that serializedSize equals the number of bytes written, and that reading twice into the same instance replaces the entries rather than appending to them.